The digest push test only checks the notification text, and it sends an empty list of cover images. The part of a digest that users see most goes untested: the picture taken from the cover photo stored on the backend. The test should push a digest that names a real cover photo on the user's account, and then check that the notification shown carries that photo as its picture. It should also still confirm that a digest meant for another user shows nothing.

Right now aDigestIsShownToItsOwnUserOnly signs up a user and pushes a digest whose userId is userId + 1000. It asserts there are no notifications, then pushes one for the real user and checks the text against notification_text_rightnow with 7. Because coverImages is empty, nothing is fetched. The assertions run right after push, so they only pass when the notification is posted synchronously. Once the cover has to be downloaded from the backend, posting will probably happen later, on the looper.

So I first upload a real photo under the same account, using OtherDevice(email).addPhoto with a 64×48 jpeg, and put its itemId into coverImages with an empty itemThumbUrl. That forces the client to fetch the image from the backend itself. Both pushes share one digest suffix and differ only in userId. Fetching needs the phone state that the shared helper prepares: MediaStore and an active Wi-Fi network. Its name setUpMediaStore undersells that, so I rename it setUpPhone and update SyncPipelineTest, SyncControllerTest and BackgroundJobsTest. While I'm in those files, I turn the anonymous Callables passed to waitFor into lambdas.

For the negative case, I call waitFor(() -> true) so the looper gets at least one idle before asserting zero notifications. For the positive case, I wait until notifications().size() == 1, then check the text and that the Bitmap under EXTRA_PICTURE is 64 pixels wide. Checking the width ties the picture to the uploaded cover and not to some placeholder.